Under Robolectric, the activity's preview TextureView never gets a surface, because there is no hardware renderer. Only LiveViewTest attaches one by hand, so any other test that reaches live view or capture stalls. Every test driving the activity should get a usable preview surface automatically.

Today the test harness's idle() only drains the worker HandlerThread's looper and then the main looper. On a device the window's hardware renderer gives each TextureView its SurfaceTexture. Robolectric has no such renderer, so previewView stays unavailable unless a test sets one itself. LiveViewTest does this in its setup right after granting the location permission. The new photo and video tests that open live view over camera Wi-Fi need a surface too, and so would any later test. Copying the setup into each one would be fragile.

I'll make idle() act as the renderer. Before it drains the loopers, it looks up previewView through get(activity, "previewView"). If isAvailable() is false, it calls setSurfaceTexture(new SurfaceTexture(false)). The guard keeps a surface that is already attached, so repeated idles don't replace it. Once that is in place, I'll remove the manual attach and its two imports from LiveViewTest. Tests should show that live view and capture reach their results with no test-side surface setup.